The notification permission screen no longer builds against the current UI and permissions libraries. Its imports point at old packages for Alignment, BiasAlignment, Modifier, KClass and PermissionStatus, and its call to GradientButton passes argument types that the button no longer accepts. I want the screen to compile again and to behave exactly as before: the same Continue button, the same click handling and the same layout.

Right now the screen imports Alignment, BiasAlignment and Modifier from composeui, KClass from jvm, and PermissionStatus from a local permissions package. It then calls GradientButtonKt.GradientButton with the remembered onClick0 as a plain Function0, tmp0_modifier as-is, and the composer `it` directly. GradientButton now takes a click callback of type fk.a_2, a modifier of type r1.h_2 and a composer of type g1.g_2. What those short names stand for is unclear, but they are what the signature demands.

The other callers already show how to adapt. FlowScreenKt passes `((Function0) x)::invoke` cast to fk.a_2 and casts the composer to g1.g_2, so I follow that pattern. For the modifier I use r1.h_2.wrap(tmp0_modifier) instead of a plain cast. tmp0_modifier is probably a ui.Modifier rather than an r1.h_2 instance, so a cast would likely fail at runtime. I still need to confirm that wrap exists and keeps the modifier chain intact.

The remember logic around onClick0, the shape, the colours, continueButtonLambda, the flags 100663344, 384 and 3832, and the null restart scope all stay the same. One caveat is that the method reference is a new object on every composition, even though onClick0 is remembered. If GradientButton compares its callback to decide whether to skip, it may recompose more often than before. PermissionStatus now comes from accompanist, so I must check that PermissionState returns that same type. A test should tap Continue and confirm onClick0 runs once, and it should confirm that the modifier still sizes and places the button.